Several comments in the JCC payment screens and the locator filters screen begin with short tags such as "s16a:", "s17f:", "s16n:" or "s25k:". The tags mean nothing to anyone reading the code. The comments should read as plain explanations with the tags gone and their wording kept.

In this file the errorLiveData observer does its work on one line. It calls resetProceedFlag, and when the message is not empty it shows it through DialogHelper.showMessageDialog and then sets errorLiveData back to null. The trailing comment explains this as "as the lowered observer 5", but it starts with "s16a:". That prefix is unclear and tells the reader nothing. The same kind of prefix shows up in the other JCC fragments and in LocatorFiltersFragment. So the fix is to strip the tag from each comment and capitalise the first word that remains. I am not rewriting the comments' content.

Only comment text changes. The observer's calls, their order and the dialog arguments stay exactly as they are, so behaviour cannot change and no test is needed beyond the build passing. I should also search the rest of the project for leftover tags in the same style, so the cleanup is consistent.